When a booking uses a coupon, the coupon is not applied on the server, because the coupon id goes out under a malformed parameter name. Bookings should also carry their booking number, patient state, order state and room number, so the app can show and reuse an existing booking.

Today BookingParams builds its request list in toParams, and when a coupon is set it adds a pair whose key has a leading space: " coupon_id". The server expects "coupon_id", which PayOrderRequest also sends. So the id most likely lands under a name the server ignores, and the coupon silently does nothing. I fix the key itself. Trimming keys in general would hide the mistake instead of removing it.

Besides that, BookingParams needs to describe an existing booking, not only a new one. I am adding an id (the booking number), a patientState and a state, plus a getter for the roomNo that is already there. For now state gets a getter but no setter. Whatever fills these fields still needs a look. A test over toParams should pin every server key, with "coupon_id" holding the coupon's id, and it should check that a booking without a coupon sends no coupon key at all.